In the offline video management screen, the chapter dropdown's click handler does not work. It reaches into the fragment's settings view model through a wrapper that is not there, and it reads a title field where chapter loading and saving need the course id. Chapters should load, and saves should go through, for the course being edited.

Today each branch of OfflineVideoClickListener calls fragment.attachmentsViewModel.value.title.getInput(). That treats attachmentsViewModel as a lazy wrapper. It is really an activity-scoped CourseSettingsViewModel delegate, and it was private to ManageContentOfflineVideoFragment, so the listener could not reach it. The value it reads is also the wrong one. contentViewModel.loadChapters takes a course id, and LoadChaptersCoroutine names that parameter courseId and passes it to GsonDecodeJob. So an input title is being handed in where an id belongs. The fragment is opening up contentViewModel, attachmentsViewModel and args for outside helpers, so I read the property directly and use attachmentsViewModel.courseId.getInput().

I keep the null-check behaviour as it is: when there is no course id, nothing launches. The passedTitle empty check in the first branch still shows its error snackbar as before. The lambda parameter is still called title, which is misleading now, and I may rename it. A test should check two things. First, loadChapters gets the course id from CourseSettingsViewModel in both the 4 and else branches. Second, nothing loads when that id is null.